The temp-files deletion service still calls the old helper names: `forEach` on its disposables collection and `NotificationHelper.getChannelId` for the foreground notification channel. The shared helpers have since been reorganized, so this service needs to use the current ones and keep compiling and behaving as before.

Today `stopIfIdle` walks the disposables through `disposables.forEach` with a `Disposables.TaskCallback`. It uses `isBreak` to stop at the first unfinished future, so the service stops only when every task is done. On Android O and later, the foreground notification gets its channel id from `NotificationHelper.getChannelId(this)`. Other services, such as `UpdateSettingsService`, now take the channel id from `DownloadUtils.getNotificationChannelId(this)`. The disposables collection probably exposes the walk as `iterate` now, with the same callback type. So I am making only a rename here, not redesigning the idle check or the notification.

The callback body, the break condition, the notification text, the icon, the id and the visibility comments all stay as they are. I still need to check that `iterate` keeps the early-break semantics of the old walk. A test should confirm two things. First, the service does not stop while any future is unfinished. Second, on O and later the notification is posted on the same channel that the download service uses.